The CMS translate data store contract returns Observable for the cached check and the translation fetch, yet each call yields exactly one value. Callers have to treat these as streams. The contract should say "one result or an error", the same across the cache and remote stores, so the chains are simpler and clearer.

Today CmsTranslateDataStore declares isCached and getTranslate as Observable, while save and clear are already Completable. The cache store passes straight through to CmsTranslateCache. The remote store maps each map from CmsRemote.getTranslateByLang into a TranslateResponse. None of these emit more than one item, so Observable only adds stream semantics that nobody uses. I am changing both methods to Single on the interface. The two implementations must change with it, and the cache layer (CmsTranslateCache and its impl) moves to Single.defer so the read still happens only on subscription. Other stores such as PortDataStore and CmsCampaignDataStore move the same way.

The remote store's map only compiles if getTranslateByLang also returns a Single. That needs a look. The remote isCached still returns null, and I leave that alone. Callers in the repository or factory that use flatMap, concat or toObservable on these results probably need adjusting. Tests should pin three things: getTranslate emits a single value, isCached is false when the key is absent and true only when the stored last cache time is at least the given count, and nothing is read before subscription.